In DrawCashGuideDialog, the field holding the dismiss callback is named dismissListener2. The trailing number suggests a duplicate or second listener that does not exist. I want the name to say plainly what the field is, so the dialog's dismiss handling is easier to read and maintain, with no change in behaviour.

DrawCashGuideDialog extends BaseGuideDialog and keeps a private, nullable DialogInterface.OnDismissListener in a field called dismissListener2. Its onDismiss override calls super.onDismiss(dialog) and then forwards the event to that listener if one is set. The "2" suffix has no clear meaning. It makes a reader wonder whether a first listener exists, perhaps in the base class, that this one shadows or supplements. I am renaming the field to onDismissListener, which fits the neighbouring clickListener field. The same kind of cleanup is going on elsewhere, for example config1/config2 becoming exerciseBounds/flowBounds in ModuleViewHolder.

Because the field is private, the only references I can count on are inside this class. Those are the declaration, the forwarding call in onDismiss, and probably a setter that assigns it, which needs updating too. I should check that BaseGuideDialog does not already expose a member named onDismissListener, because a clash there would shadow it or fail to compile. Behaviour stays the same: the super call still runs first and the null-safe forward still follows. A test only needs to confirm that a listener that has been set is still called once when the dialog is dismissed.